When the server returns a gene or gene-detail reply that has no ReasonCode, the app crashes instead of treating the reply as a failure. The gene reply's ReasonCode is a boxed Integer, and the detail reply's is a String. A missing code should reach the failure callback, while 1 and 2 keep going to success and session-out. The same crash can happen in the other response managers.

In GeneManager, the gene reply checks mGeneResponsePojo.getReasonCode() == 1 and == 2. Because the getter returns an Integer, that comparison unboxes it, so a null code throws a NullPointerException before any listener runs. The detail reply calls getReasonCode().equals("1") on the String code, and that dereferences null in the same way. Gson leaves the field null when the JSON has no ReasonCode, so a reply with the field missing is probably enough to crash the callback.

I plan to flip each comparison so the known constant is the receiver: Integer.valueOf(1).equals(...) for the gene reply and "1".equals(...) for the detail reply. A null then falls through to onGeneResponseFailed or onGeneDetailResponseFailed. Wrapping each check in a separate null guard would work too, but it would add branches and spread the checks around. Changing the getters to return primitives would hide a missing code as 0. I will apply the same pattern across the other managers, such as Sales, News, Franchisee, Invoice, Repurchase and PaymentSum. Tests should pin down that 1 and 2 route as they do today, that any other value goes to the failure callback, and that a missing code reaches the failure callback without throwing.